The anti-addiction play-time classes use member names that do not say what they hold. The flag that marks the first tick is called "enabled", the play cap is called "max" time, and the rule's fields for minutes and the forbidden window do not read as such. The shared task and rule are getting clearer names, and the normal-mode task must follow them so the package still builds. How normal users are limited must not change at all. That covers the cap, the first-tick server query, reporting, saving, the zero-cap guard and the forbidden-window check.

NormalModeTask extends PlayTimeTask and reaches straight into inherited state. It reads and clears super.enabled to tell the first tick apart. It sets the cap with setMaxPlayTime(rule.minutes * 60L) and tests maxPlayTime. It zeroes reportElapsed and heartbeatTime after reporting and saving. It passes playerId, reportElapsed and reportFailCount into saveState, and it logs remainTime and pendingTime. isInAllowedPeriod takes rule.startTime and rule.endTime as the forbidden window. Every one of these names belongs to the base task or the rule, so once those members take their new names, this subclass no longer compiles.

The new names are isStartTask, setTotalPlayTime and totalPlayTime, currentRemainTime, tempRecordTime, recordTime2, tempExtraPlayTime, currentReportFailedCount and visitorId on the task, and gameTime, banStart and banEnd on the rule. GuestTimer and the two callbacks, UploadTimeCallback and QueryTimeCallback, already use several of these, along with refreshRemainTime and timeRule. This class should match them exactly. isStartTask in particular reads far better than enabled for a flag that is true only until the first run clears it.

I considered keeping the old names alive as accessors or duplicate fields in the base class so this file could stay as it is. I'm not doing that. The subclass writes to these fields directly (super.isStartTask = false, tempRecordTime = 0, recordTime2 = 0), and a second copy of any counter would split the state. The heartbeat might zero one copy while addPlayTick advances the other. A straight rename in every user keeps a single source of truth. The comments that name the flag and the rule field get the same treatment so they don't point at members that no longer exist.

The behaviour has to come through the rename unchanged, and a few spots need care. The cap stays in long arithmetic, so rule.gameTime * 60L still turns 90 minutes into 5400. The guard is still totalPlayTime <= 0. A zero or negative cap still counts play time but skips reporting, saving and enforceLimit. The saveState call now passes visitorId where it used to pass playerId. I'm relying on the base class's renamed field holding the same id for normal users. The constructor's own playerId parameter, which is still used in the log line, is untouched. Whether "visitor" is a fitting name for a normal user's id is worth a later look, but that doesn't block this. The empty-banStart check in isInAllowedPeriod still leaves flag true when there is no forbidden window.

Beyond the files already moving with this, I still need to search the project for any other subclass or caller that touches enabled, maxPlayTime, setMaxPlayTime, reportElapsed, heartbeatTime, pendingTime, remainTime, reportFailCount or queryServerSuccess. I also need to check wherever PlayTimeRule is filled from server data, since renaming minutes, startTime and endTime could affect parsing if field names are mapped by reflection.

Tests should pin down what a rename must not disturb. A rule with gameTime 90 should give a total play time of 5400. After the first run, isStartTask should be false, and the one-off query and check should not repeat on later ticks. With a cap of 0, ticks should still accumulate, but nothing should be reported or saved. With the screen inactive, only tempExtraPlayTime should grow. After a due heartbeat, recordTime2 should be back to zero. An empty banStart should always count as allowed.